Share and QR links pass their promo tracking source to IHooManager as bare byte literals: 1 for links shared inside the app and 2 for QR codes. These magic numbers are scattered across many activities and adapters, so they are easy to mistype and hard to read. The sources should have readable, central names.

In this activity the topic promo share builds its link with IHooManager.getQuanUrlByCurrentUser(null, (byte)1, "inner_promo", "tm", topicId) and then appends "&pc=hg2". The byte 1 means an in-app share source. Elsewhere 2 means a QR code source. The same literal is written in several forms, such as (byte)1, (byte) 1 and Byte.valueOf((byte) 1), and no name ties any of them to its meaning. I want one named constant per source on MoUserService, PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_QRCODE, because MoUserService is already the home for user-related service logic. A local constant in each class would only copy the same problem into every file.

The value passed must stay exactly the same so the tracking data keeps matching. APP has to be 1 and QRCODE 2, typed so the existing IHooManager signatures still accept them. This file needs an import of MoUserService, and every other share and QR call site gets the same swap. A test should check that the generated URLs are the same before and after, including the appended "&pc=hg2".